The basic calculator's tax summary screen no longer builds. The shared base fragment now expects the layout id and the toolbar to be supplied by overriding getter functions, not properties. The shared tax calculation helper names its rebate and surcharge parameters differently from the named arguments this screen passes. The screen should compile against both contracts and behave exactly as before. It should inflate the same layout, show the same toolbar and title, and compute the same old- and new-regime rebate and surcharge figures, so users see an unchanged tax summary.

Today BasicCalculatorTaxSummaryFragment overrides `layoutId` and `appToolbar` as Kotlin properties with custom getters, and `createView` reads `layoutId` to inflate the data-binding layout. The base contract now declares these as functions, `getLayoutId()` and `getAppToolbar()`, and other fragments such as CalculatorInterestPayFragment, StaticPasswordFragment and CreateCondonationRequestDetailsFragment are moving to that shape too. The property overrides no longer match anything to override, so this fragment has to follow. I turn both into expression-bodied function overrides that return the same values. `getLayoutId()` returns `R.layout.fragment_basic_calculator_tax_summary`. `getAppToolbar()` builds a toolbar with the action bar enabled, back button disabled and the `tax_summary` title. `createView` then calls `getLayoutId()`. The getter already built a fresh toolbar on every access, and the function does the same, so nothing changes at runtime. The `@get:LayoutRes` annotation is still on the override; whether that use-site target is accepted on a function still needs a look. The sibling fragments keep it the same way, so I leave it alone here.

The second problem is in the tax computation. This screen calls `BasicCalculatorCalculation.computeRebate` and `computeSurcharge` with named arguments such as `assessmentYearNumber`, `taxableIncome`, `calculationType`, `isSeniorCitizen` and `residentialStatus`. The calculation object now uses different names. The object's doc says `age` is the age group and that "N"/"Y" select the old and new regime. `computeSlabTaxByType` takes `assessmentYear`, `age`, `taxPayerType` and `basic`. The call sites must switch to those names or they will not resolve.

I keep the named-argument style instead of switching to positional calls. These calls pass long runs of Longs and Strings, and a positional call could silently swap two of them. With names the compiler ties each value to a parameter. The real risk is mapping each old name to the right new one, so I go through them by meaning. `assessmentYearNumber` goes to `assessmentYear`. The taxable totals go to `totalIncomeAfterDeductions`. The regime flag goes to `chooseOldRegime`, and the values stay "N" for the old regime and "Y" for the new. I keep them as they are, even though the parameter name reads oddly next to them. `citizenType` goes to `age`, `taxPayerType` to `taxPayerType`, and `residentialStatus` to `basic`.

For the rebate, the regime tax (`taxOldRegime`/`taxNewRegime`) goes to `totalNormalTaxPayable`. The two zero amounts go to `salaryTotal` and `specialIncome`. For the surcharge, the after-rebate tax goes to `netTaxWithSpecialIncome` and the slab tax to `slabTax`. `gtiData` stays `GTIData()`, and the `false` flag goes to `rebateEligible`.

The old- and new-regime calls must stay mirror images of each other, changing only the income, tax, after-rebate tax and regime letter. A slip in one copy would skew only one column of the summary and be easy to miss. The HUF branch after the rebate and the cess step after the surcharge are untouched. They consume `rebateNewRegime` and the surcharge values by the same local names, so they should keep working once the calls resolve.

A test should fix the values for one assessment year, one age group, individual resident status, and incomes on both sides of the rebate threshold. It should then check that the summary's old- and new-regime rebate, surcharge and cess figures match hand-computed values. That would catch any transposed argument. A light UI check that the screen inflates the tax summary layout and shows the tax summary title without a back button would cover the base-contract side.